In the slider activity, field names do not match what the fields hold. `versionNote` holds the registration code taken from the "sn" message. `selectedPosition` holds the result of the authorization call. `updateHandler` is actually the check-code handler. Anyone reading the auth flow is misled about what is being compared and reported. I want names that state their meaning, with behaviour left exactly as it is.

Today `CheckCodeHandler` copies the "sn" string into `owner.versionNote` and binds the auth service. `AuthServiceConnection` then logs that value, compares it with "-2", and passes it to `getAuth` together with `channelName`. It stores the return value in `selectedPosition` and uses that value for the success check and the failure toast. Neither name relates to a version or a list position, so I am renaming them to `registerCode` and `authResult`. `authResult` also matches the field of the same name and meaning in `PlateActivity`. `updateHandler` becomes `checkCodeHandler`, since it is assigned a `CheckCodeHandler` in `onResume`. I considered turning the result into a local, as the startup connection does with `error`. I am keeping it a field because other code may read it; that still needs a look.

This is a pure rename. The toasts, the "-2" branches and the thread start remain as they are. Every reader has to follow the new names: the handler, the connection, and `RegistrationTest`, which asserts the code field equals "-2" after the "注册码已被使用" toast. That test should still pass unchanged apart from the field name. Any other uses of these fields in other files also need updating.